The composable singleton holders in the activities package build every entry through a factory class under the `composition` package. That class is going away as the home for this job, so these holders need to build their entries from the class that now does it. Each screen's holder should keep working exactly as before: same group keys, same bodies, same declared field types, same field order, and the trailing flag still false everywhere. The anime detail, player, browser and sign-in screens, and any other holder, should all agree on the same constructor so nothing is left half-migrated.

Right now every static field in `ComposableSingletons$AnimeDetailActivityKt` is set with `new LayoutNodeFactory(key, body, false)`, imported from `composition.LayoutNodeFactory`. The twelve fields mix two declared types. Entries whose bodies come from `AnimeUiComposables` are `Function2`. Entries drawn from `PremiumScreenLambda` are `ComposeLambdaFunction`. So the one constructed object has to be assignable to both. The getters such as `getLambda_1$app_release` just return the fields.

The need is that construction should go through `c0.a_2` instead of `LayoutNodeFactory`. The name `a_2` is unclear, but it is the class the holders are expected to use from now on. The same swap is needed in `ComposableSingletons$AnimePlayerActivityKt`, `$SignInActivityKt`, `$AnimeBrowserActivityKt`, and further holders not listed here. If any of them keeps the old import while that class is retired, the build breaks. If both stay in use, two factories do the same job side by side.

I could leave `LayoutNodeFactory` as a thin subclass or forwarding shim so the holders never change. Java has no type alias, though, so a shim keeps a second public name alive and hides which class really runs. Changing the import and the constructor call in each holder is mechanical and keeps one source of truth. The field declarations, their types and the getters stay untouched, so no caller of a getter has to change.

The main thing to get right is that the types still line up. `a_2` probably implements both `Function2` and `ComposeLambdaFunction`, as `LayoutNodeFactory` must have, but I still need to check that. Otherwise the `ComposeLambdaFunction` fields, such as `lambda_3`, `lambda_4` and `lambda_7` through `lambda_11` here, fail to compile. I also need to confirm that its constructor takes (int, body, boolean) in that order, with the same meaning for the key and the flag. The numeric keys must be copied exactly. The comments warn that editing a key changes which group the runtime matches. The keys must also stay unique within each class. Field order stays as it is, so `lambda_12`, the full `animeDetailView`, is still set up last, after the entries it relies on. The trailing `false` stays on every entry, as the class comment requires.

A test should load each holder class and check several things. Every field should be non-null and an instance of the new class, and each should still satisfy its declared type. Each getter should return its field. It would also help to assert that every holder's keys remain distinct and match the current values, so a typo during the edit across many files shows up at once. A final search for any remaining reference to `composition.LayoutNodeFactory` confirms the move is complete.